In the line search results screen, several methods take a bare boolean called `flag`, so a reader cannot tell what it controls without tracing every caller. In `toDialog`, it decides which label the dialog's second button gets. In `callbackAppointment`, it decides whether the purchase-notice entry appears in the title bar. The nested listener and handler classes also use vague parameter names such as `str` and `obj`. The aim is to give these parameters names that say what they mean, so the screen is easier to maintain, with no change in behaviour.

Today `toDialog(boolean flag, QMBean bean)` returns early if the dialog has already been shown or the bean lacks a showable detail. Otherwise it sets `appointmentDone` and opens a dialog, and `flag` only chooses between two button labels. The `access$3800` bridge passes the same `flag` straight through. The completion listener in `$9` calls it with `false`. Going by which label `true` selects, the value means "the user is in the middle of buying". Separately, `callbackAppointment(boolean flag, LineTotalBean)` uses its `flag` to decide whether to set and show the right-hand title-bar text and attach the `$4` click listener. The two flags mean different things but share one name, and that is the confusion I want to remove.

I'm choosing to rename rather than replace the booleans with an enum or split methods. The call sites are few, the logic is a single ternary or `if`, and an enum would change signatures that other code probably relies on. The names will be `isBuy` for the dialog path, in both `toDialog` and `access$3800`, and `isShowAppointmentNotice` for `callbackAppointment`. Because `callbackAppointment` is an `@Override`, its interface declaration could be renamed to match. That still needs a look, though Java does not require it. In the same pass, I'll rename the inner classes' constructor parameters: the outer instance becomes `activity`, `$10`'s reference in `$10$2` becomes `parent`, the tag string becomes `tag`, and `$9.onComplete` gets `result` and `status`. I'll keep the comment in `$10$2` noting that `this$1` is still null during the superclass constructor.

This is a pure rename, so tests should pin down that behaviour stays the same. With `isBuy` true or false, the dialog shows the matching button label. A second `toDialog` call after `appointmentDone` is set does nothing. `callbackAppointment(true, …)` makes the title-bar right layout visible with its click listener, and `false` does not take that branch.